Two problems in SQLUtil. Converting an Oracle ANYDATA value to a string does not work, because the ANYDATA branch treats the object as a STRUCT. The locked-objects query also shows bogus rows, pairing each locked object with locks held by other sessions on the same object. Both should give correct output.

In the value-to-string conversion, the branch for obj instanceof ANYDATA casts the object to STRUCT and calls stringValue(). ANYDATA is probably not a STRUCT subtype, so that cast would fail at runtime, or at best produce something wrong. The right fix is to cast to ANYDATA itself and call toString(), the same way the STRUCT branch just below handles its type. I keep the ANYDATA check ahead of the STRUCT check so the order of the instanceof tests does not change.

The lock query joins v$locked_object to v$lock only on v.object_id = l.id1. When several sessions lock the same object, each locked_object row matches every session's lock row. That inflates the result and shows lock modes from the wrong session. Adding v.session_id = l.sid ties each lock to its own session, consistent with the existing join to v$session on sid. A test should check that one ANYDATA value converts without an exception, and that two sessions locking one table give exactly one row per session.